The `invoke` method of `FormatInputAction` is hard to read and review. Its locals have names that say the wrong thing: the incoming value is `setter1Value`, the input state is `pattern1`, the view model is `delimiter1`, the text is `separator1`, and the stored name is `flags`. The dot filter compares against the bare number 46, and redundant `(Object)` casts clutter the state writes. The names should match what each value holds, so that the truncation, parsing and state-update order can be checked at a glance. Behaviour must stay exactly the same.

`FormatInputAction.invoke` switches on `this.type`. In the default branch it truncates the incoming string to 60 characters and stores it in `inputState`. It reads that stored value back and builds a `FormState` copy with it. It sets that copy on the view model's `uiState` and calls `applyChanges`. Then it reads `inputState` again and passes that value into a `FormatState` copy through `updateFormat`. Case 0 keeps only digits and dots, truncates to 10, and stores the result. It parses that with `NumberParser.parseDouble`, falling back to 0.0 on null, and writes the same number into both the form copy and the format copy. The logic is fine. What's wrong is that every local name suggests something unrelated. `delimiter1` is really the `EditorViewModel`, `accessor1` is the updated form, and the loop variable `c` is an index while `i` is the builder. A reader has to trace each one back to its source.

So I'm going to rename each local after the field or role it carries. The locals become `type`, `inputState`, `repository` and `value`. I'll use `text` for the string, `name` for the stored name, `updated` for the new `FormState`, `digits` for the builder, and `length` and `index` for the loop. Shadowing the fields with same-named locals is harmless because each local is assigned straight from its field. I'll replace `ch == 46` with `ch == '.'`, which is the same char comparison, and drop the now-redundant note that 46 is a dot. I'll keep the remark that several dots pass the filter. I'll also remove the `(Object)` casts on `setValue`. Those arguments are a `String` and a `FormState`, and these setters probably take `Object` already, so the casts add nothing. I still need to confirm the calls compile cleanly without them.

There are bigger moves I could make, but I'm not making them. I could fold the two long `copy$default` calls into helpers or named builders. I could also merge the repeated `uiState.setValue` / `applyChanges` / `updateFormat` sequence. But the trailing int masks in `copy$default` are tied to argument positions, as the existing comment warns: -3 selects index 65 in the default branch and -2 applies in case 0. Any reshuffling there risks silently changing which fields are overwritten. So I'll leave every argument, every mask (-1, -1, -3, 2047 and -1, -1, -2, 2047), and the format masks 130943 and 131055 exactly as they are. I'll only swap in the renamed variables.

Ordering is the edge case I most need to preserve. In the default branch, `inputState` is read once before `applyChanges` for the form copy and again afterwards for the format copy. Those two reads must stay separate and in that order, because `applyChanges` may change what `inputState` holds. In both branches `uiState` has to be set before `applyChanges` runs. The filter must still let "1.2.3" through unchanged and turn "12a.5" into "12.5". A null parse must still store 0.0 in both copies.

The sibling actions get the same treatment so the codebase reads consistently. `ResetAndSaveAction` renames `type1`, `context1`, `settingsStore1`, `repository1` and the misnamed `requestPermission1`, which is really `inputState`. `StateValueProvider` and `ConditionalInvoker` drop the `1` suffix on `type`. `SetBooleanAction` and `ResetStateAction` lose their `(Object)` casts. None of these should change behaviour either.

A test should pin down observable behaviour rather than names. For case 0, it should check that the filtered and truncated string lands in `inputState` and that the parsed number, or 0.0 on a failed parse, reaches both the form copy and the format copy. For the default branch, it should check the 60-character truncation. It should also check that `updateFormat` receives the value `inputState` holds after `applyChanges`. Running such a test before and after the rename shows the cleanup is purely cosmetic.